Ad-funnel logging on the video point tracker is called in several different ways across dialogs (track, record, trackEvent, trackPoint, setVideoState, setClaimType, addVideoCount), so it is hard to see which ad placement a call belongs to. Each placement — free upgrade, free park, lucky star, store — should have its own clearly named logging calls, with no change to what gets logged.

In the monster upgrade popup, the tracker is called as track(4) when the popup shows and track(11) when the close-tips confirm opens. Before clickFreeMonsterUpgrade, the claim type goes in through setVideoState(type). None of these names say they belong to the free-upgrade video. The same object is reached from FreeParkDialog, the lucky star and box flows, and the shop under track and other generic names, and some of those take a second argument. A reader cannot tell which funnel a point number feeds.

I am giving each ad placement its own verbs on the tracker. Here that means logFreeUpgrade for the point numbers and setSpeedAdState for the pending claim type. I keep the numbers 4 and 11 and the type argument exactly as they are, so the events sent should stay the same. The tracker itself and every other caller have to move at the same time, or the build breaks. A test should check that opening the popup logs point 4, that closing with tips on logs 11, and that both the direct path and the get-it path record their claim type before clickFreeMonsterUpgrade is called.